The location editor's urgent and committed check boxes are exposed and wired up under positional names like "first" and "second". Readers have to check the class comment to learn which flag each one means. Tests and listeners should refer to these boxes by the flag they control, so the code reads correctly without that lookup.

Right now LocationEditor keeps firstCheckBox and secondCheckBox, returned by getFirstCheckBox and getSecondCheckBox. Apart from the constructor's addFlag calls, the class comment is the only thing that ties "first" to urgent and "second" to committed. The two listeners, LocationFirstCheckListener and LocationSecondCheckListener, each clear the other box when their own box is ticked. Unticking leaves the other box alone. Naming by position is fragile: if the boxes are reordered, the code stays unchanged but silently misleads. So I'm renaming the fields, accessors and listener classes after the flags instead of just improving the comment. The mutual-exclusion behaviour itself does not change.

The listener classes have to move to new names, their imports in LocationEditor need updating, and the class doc can drop its positional note. This test calls the accessors, so it switches to getCommittedCheckBox and getUrgentCheckBox. It should still check that ticking urgent after committed clears committed, and that apply() sets "urgent" without "committed". Any other callers of the old accessors probably need a look too.